Several screens talk to the title bar, the toast helper and the list adapters through one-letter method names such as a, b, d, f, j, l and m. Nobody can tell from a call site whether a toast reports an error, a success or plain info, or what a title-bar call does. That makes bugs easy to miss and reviews slow. The search/bind screen should use the descriptive names for these calls: adding and removing title-bar actions, setting the title, the back listener, item clicks and toast severity. Its behaviour must stay exactly the same.

The search screen wires up its title bar with calls like binding.titlebar.a(...) to add an ImageAction or TextAction, m(...) to change the title, j(this) to drop an action, and l(...) for the back button. Each action overrides a method also called a(View). The device list adapter gets its click handler through l(...), with the callback a(View, BleDevice, int). Feedback goes through XToastUtils.a, b, d and f. From the call sites you can only guess which of these are errors and which are successes. For example, b(e.getDetailMessage()) sits in onError and f(R.string.msg_bind_success) sits in onSuccess.

The plan is a straight rename to the descriptive API: addAction, performAction, setTitle, removeAction, setLeftClickListener, setOnItemClickListener with onItemClick, and XToastUtils.error, success and info. The sibling fence and tag screens move to the same names in the same pass, so this screen should not be left on the old ones. I am not reworking the flow or changing which toast fires where. Each call keeps its arguments and its place. Only the name changes, so the behaviour stays identical.

Mapping the toasts needs care. Today a takes a string resource and b takes a detail-message string. Both are used in failure paths: bind failed, location or Bluetooth switch off, login failed, and API onError. So both become error, and the helper probably has to offer error overloads for an int resource and for a String. f is used only for successful bind results and becomes success. d is used for "connect success" and "device already bound" and becomes info, not success, because the already-bound case is neither a success nor a failure. I still need to check in the helper that these are the levels the one-letter methods actually produced. Otherwise the rename would quietly change the look of a toast.

A few details have to survive the rename. refreshView is assigned from the refresh action's addAction call, so addAction must still return the created view that the rotate animation uses. In the add action, removeAction(this) runs inside the anonymous ImageAction, so this is the action itself, and that must stay true. After the new names, the overrides still carry @Override, so any mismatch with the abstract names on TitleBar.Action or RecyclerViewHolder.OnItemClickListener shows up as a compile error rather than a silent non-override. That check is what I want.

Other code also has to line up. The TitleBar, the adapter base class, XToastUtils and DialogLoader must actually declare these names. Every remaining caller of the old letters across the project needs a sweep, or the build breaks. Examples are the other activities already in this change and whatever else calls DialogLoader.e().a or adapter.f().

For testing, compiling the project is the main check. On top of that, I would check by hand or with a UI test that tapping the add icon switches the title to the no-connect text and removes that icon. The refresh icon should still start and stop scanning with its animation, and back should still behave according to bindSuccess. Tapping a device should still start the connection. A failed bind should show an error-style toast, a completed bind a success-style toast, and an already-bound device an info-style toast.